Several web bridge calls misbehave on ordinary inputs. Requesting a URL that returns HTML or other non-JSON text never produces a usable result for the page. Deleting local-storage items without a "keys" field fails instead of clearing everything. Asking for user info while nobody is signed in does not return a clean empty value. Pages should get a well-formed callback in every one of these cases.

In `request`, the body is parsed with `JSONObject(body.string())`, so any non-JSON response, such as a page, throws `JSONException` and the callback with headers and code is probably never sent. I read the body text once, because `string()` can only be consumed once. Then I try to parse it as JSON and fall back to putting the raw string under "body". That keeps JSON callers unchanged and still gives text callers the code and headers. I also need to check that `JSONException` is imported. In `delLocalStorageItems`, `getJSONArray("keys")` throws when the key is absent, so the existing null check never applies. Using `optJSONArray` lets that check work, and the empty-array branch then clears storage.

For `userInfo` with no saved user data, I pass null to `sendCallback` instead of the empty string. The test expects the evaluated script to be exactly `javascript:window.forbes_bridge_callback('',7)`, which suggests that `sendCallback` renders null as an empty quoted string, while a bare empty string probably yields broken JavaScript. Tests should pin a non-JSON URL returning code 200 on its callback id, and the exact signed-out userInfo script.